The preferences screen's "about" section has no way for users to read how the app handles their data. Add a user data policy entry that users can tap to view the policy, sitting alongside the changelog, licenses, more apps and rate-it entries.

In the preference fragment's setup, each tappable item in the about group (changelog, free software licenses, more apps, rate it) is found by key and gets the hosting PreferencesActivity as its click listener. The activity's click handler probably switches on the preference key to decide what to open. A data policy entry needs the same treatment. Otherwise tapping it does nothing, or an intent would have to be hardcoded in XML, which breaks from how the sibling items work.

So I register the new key with the same listener cast, placed next to the other about entries. I also need to define the key constant, add the preference to the preferences XML with a matching key and title string, and add a branch in onPreferenceClick that opens the policy. If the XML entry is missing, findPreference returns null and setup crashes. A test should check that the preference exists and that clicking it starts the expected activity or intent.